In the request-money manager fragment, `getTransactionId` maps the edit operations to transaction codes by comparing against bare numbers 3 to 6. Nothing ties those numbers to the Step1 fragment's operation definitions, so they can silently drift. Each edit operation should be matched against its named Step1 operation, keeping the codes it returns now.

Today `getTransactionId` checks a few named constants from `ETransfersRequestMoneyStep1Fragment` and then falls through to raw literals. 3 maps to 2000156, 6 to 2000157, 5 to 2000159 and 4 to 2000158. Anything unmatched returns 2000140. The Javadoc even warns that a Step1 constant sharing a value with one of those literals would win because it is checked earlier. That warning exists only because the literals are unnamed. I plan to compare against `EDIT_REQUEST`, `EBMK_EDIT_REQUEST_EDIT_IMMEDIATE`, `EBMK_EDIT_REQUEST_EDIT_RECURRING` and `EBMK_EDIT_REQUEST_EDIT_SCHEDULE`. I still need to confirm that these hold 3, 6, 5 and 4 respectively, so that each code stays the same. The send-money manager gets the same treatment with its own Step1 constants.

I keep the if/else chain rather than switching to a switch statement. A switch would refuse to compile if two constants shared a value, and the constants might not be compile-time constants. Either case would change behaviour. I'll update the Javadoc so that the earlier-branch rule is about two Step1 constants sharing a value. A test should feed each named operation, plus an unknown value, and assert the exact code returned, including the 2000140 fallback.